The FAQ list's section divider decoration should draw a thin line between two consecutive questions. Today it doesn't line up with the FAQ adapter it decorates: it holds the adapter under a base-list type, reads the rows through the wrong field, and finds each child's position through an unclear static helper. Dividers should reliably appear between consecutive questions and nowhere else.

Right now the decoration's onDraw-style loop takes the parent's adapter and keeps it only if it is a FaqAdapter, but stores it as a BaseListAdapter and reads rows through `items`. Each child's position comes from `RecyclerView.P(child)`, an oddly named static call whose meaning is unclear. The divider check itself is sound: position above 0, below the row count, and both this row and the previous one are `FaqItem.FaqQuestion`. FaqAdapter probably exposes its rows as `data`, like the multi-item adapter that ItemTypeResolver reads from, but that still needs a look. So I'll type the local as FaqAdapter and read `data` for both the size bound and the two lookups.

For the position I'll use `parent.getChildAdapterPosition(child)`, the same call ShareItemDecoration uses. It returns NO_POSITION (-1) for a child that is being removed, and the `position > 0` guard already skips that. The inset math stays as it is. A test should check three cases: a section row followed by a question gets no divider, two questions in a row get one, and any adapter other than FaqAdapter draws nothing.